The SNMP response callbacks in the ChatsWorth PDU plugin hold their NodeCommEventHandler in a local variable named `nech`. That abbreviation does not match the type name, whose initials are NodeCommEventHandler → n-c-e-h. Readers who grep for the handler or compare callbacks trip over it. The realtime callback also has a misspelled helper, `sumarizeOuletData`. I want the naming across the callback classes, the thermal data callback among them, to read consistently and correctly. The fix must not change any behaviour, event payload or exception that callers receive.

In the thermal data callback, onResponse pulls the CallbackContext out of ctx.userObj and stores context.callerCallback in a local called `nech`. Every outcome is reported through that handler. Timeout and USM errors become a PluginCommunicationException. Other transport errors, a positive error index, and non-authorization error statuses become a PluginOperationFailedException. An authorization error status becomes a PluginCommunicationException. A failure while building the ThermalMeasurementData also reports an exception. The finally block hands nodeData to the handler only when it is non-null. The logic is sound. The problem is the name: `nech` swaps the letters of the type's initials, and the same mistake is repeated in every sibling callback.

I'm fixing this with a plain rename to `nceh`, which matches NodeCommEventHandler. I considered a longer name such as `handler` or `eventHandler`. I'm keeping the short initials instead, because every callback already follows that pattern and the point is to correct it, not restyle it. Pulling the repeated error-dispatch block into a shared helper is tempting, since it is identical across the callbacks. But that would mix a refactor into a naming fix and make review harder, so I'm leaving it alone.

The same rename has to happen in GetRealtimeDataCallback, GetSysInfoCallback, GetOutletPowerCallback and GetInstantaneousPowerCallback, and probably in other callbacks I still need to check. In the realtime callback I'm also renaming `sumarizeOuletData` to `summarizeOutletData` and updating its single call site. It is package-private, so I still need to look for callers elsewhere in the package before assuming that call site is the only one. Each local is method-scoped, so nothing outside onResponse can depend on the old name. I have to be careful that every use, including the one inside the finally block, is renamed, or the file won't compile.

No behaviour changes, so the tests should pin down the existing contract rather than anything new. Each error path should still deliver null data with the same exception type and message prefix. A successful thermal read should deliver non-null data with no exception. When nodeData is still null, the finally block should not fire an extra event. The realtime outlet power summarization should produce the same per-outlet values after the rename. A clean compile of the whole plugin is the main check.